The service-start tests cover the notification-bar switch and the reboot path, but nothing checks the snooze popup. That popup is meant to read the snooze period from the server settings, show it to the user, and, when they turn the switch off, snooze the cash button for that many weeks. A regression could show a wrong number, snooze for the wrong length, or never report back to the caller, and nothing would catch it. I want a test that drives the popup the way a host app would, against stubbed server settings, and checks what it shows and what it stores.

Today the tests in this class start the SDK's services through the WorkManager start and stop workers and simulate BOOT_COMPLETED into the manifest's BootReceiver. They then check the worker tags and whether BuzzAdBenefit is initialized. The snooze flow runs through `CashButtonConfig.showCashButtonSnoozePopup` with an `ICashButtonSnoozeCallback`. It depends on a server settings fetch, and no test exercises it. So I am adding a test beside the existing ones rather than building a separate suite. It needs the same Robolectric setup and WorkManager initialization these tests already have.

For the server side I use `PointStubServer().route()`, register an app, and set a settings body with a snooze period of 2. That value is chosen to differ from the default. I reset `PrefRepository.Snooze.period` to 0 beforehand, so a later read of 2 proves the popup took the value from the server and not from a stale preference. The server is closed in a finally block, so a failing assertion does not leave routing in place for later tests.

The popup appears asynchronously, after the settings call. I wait for it with the class's `await` helper, polling `ShadowDialog.getLatestDialog()` until it is showing, rather than idling the main looper once and hoping. Once it appears, I check three things. The stored period should be 2. The description text at `avt_cp_alcsspd_tv_description` should contain " 2 ". I match it with the spaces so that a stray "2" inside a longer number or word does not pass, and I avoid depending on the exact localized sentence. The switch at `avt_cp_alcsspd_cash_button_switch` should start checked, because the button is currently on.

Next I set the switch to unchecked. The snooze expiry, `PrefRepository.Snooze.snoozeExpireDate` minus the current time, should come to about two weeks. I compare it as a double with a 0.01 tolerance, so clock drift during the test does not matter while an off-by-one week still fails. `CashButtonSetting.cashButtonStatus` must then be false. Last, I click the close view `avt_cp_alcsspd_close` and require the callback list to be exactly ["success"]. That pins down two things: closing reports success, and the callback fires only once, with no earlier failure or duplicate call.

The test needs new imports: View, CompoundButton, TextView, ShadowDialog, java.time.Duration, the SDK's R, the callback interface and the stub server. I also extend the class comment to say that the workers are driven by the switch, a snooze, and the snooze popup. No production code needs to change for this test.